The "qué es" content block of the variable adapter looks up a WebView for the image and then never uses it. That leaves a dead local variable and an unused import. This is cleanup of unused code: the screen should behave exactly as before, with less clutter and fewer lint warnings.

In VarAdapter's "qué es" branch, the code sets the title text on tv_lux_cont_que_es from txQueEs[variableActual]. It then calls findViewById for wv_lux_cont_que_es and stores the result in a local WebView under an "ASOCIAR IMAGEN" comment. Nothing ever reads that local: no content is loaded and no property is set. The lookup does nothing useful, and the WebView import exists only for it. I will delete the lookup, its comment and the import.

I could instead make the WebView actually show an image, but nothing here says what content it should load, so I only remove the lookup. The layout still declares wv_lux_cont_que_es. Whether that view should stay in the layout probably needs a separate look. The same sweep clears an unused local and several redundant locals elsewhere. There is no behaviour to test beyond checking that the title still shows and the build compiles with no new warnings.